The logger that SendRepository builds lazily, a "UiList" logger tagged with the repository's simple tag, cannot be reached from outside the instance. Other code, such as the repository instance providers and their tests, needs to get that same first logger value for a given repository without reaching into a private lazy property.

Today SendRepository holds a private lazy logger. On first use it calls MessageLog.createLogger("UiList") and sets preLog to the repository's simpleTag(). Nothing outside the instance can produce that value. Sibling classes are moving the same kind of logic into their companions in the same effort. FolderTrackRepository gets a static loggerOf, WatchRepository opens its helpers with @JvmStatic, and Track exposes creators for its lazy values. I follow that pattern: a @JvmStatic companion function takes the repository and returns the configured logger. The lazy property stays lazy but delegates to it, so the instance logger is still built once, on first access.

The function needs the repository as a parameter because the tag depends on the instance. I keep createLogger's "UiList" name and the also-block as they are, except that repository takes the place of this. The main thing to watch is that the new function returns the same logger the property would have built.

A test should check that calling it with a repository gives a logger whose preLog equals that repository's simpleTag(). The callers that use it, probably the instance providers, still need a look.